When the idea detail request comes back with a null response or a response with null data, the view is never told. The screen gets neither a result nor a failure callback and may sit loading forever. It should be notified of a failure in these cases.

Right now the success handler for the idea detail request first checks isUnValible() and returns if it is true. It then returns silently when getNoteContentResponseModel is null, and again when its getData() is null. Only a fully populated response reaches mView.onResultIdeaDetail. The existing comment says so openly: in those two cases neither onResultIdeaDetail nor onFailIdeaDetail fires. The view therefore cannot stop a progress indicator or show an error. The contract already has onFailIdeaDetail, so the fix is to call it in both null branches instead of adding a new callback or quietly treating the result as empty.

I'll pass a distinct IllegalStateException for each case so the two can be told apart when debugging. I still need to check that onFailIdeaDetail accepts a Throwable. The isUnValible() early return stays as it is, since the view may be gone then. A test should stub a null response and a response with null data, and assert that onFailIdeaDetail is called once and onResultIdeaDetail is never called.